Several screens, including the shared base activity, call library classes through short, unclear names such as `b_2`, `q_2`, `d0`, `e_2` and `f_2`. It is hard to tell which library or method each one means, so the code is hard to read, review and upgrade. These references should point at the real, readable library APIs: AndroidX `ContextCompat`, the utilcode `ToastUtils`, and OkHttp's `Call`, `Callback` and `Response`. Behaviour must not change. The status bar colour, the "未获取到数据" messages and the config fetch should work exactly as before.

Today the base activity does three things through these unclear names. In `onCreate` it passes `b_2.a(this, R.color.colorGradientBegin)` to `StatusBarUtils.setColor`. When a protocol or privacy URL is missing from the config, or the config itself is missing, it calls `q_2.a("未获取到数据")`. The config fetch hands `HttpClient.getWithTag` an anonymous `f_2` with `onFailure(e_2, IOException)` and `onResponse(e_2, d0)`, and reads the body with `response.a().string()`. From how they are used, `b_2.a` resolves a colour resource for a context, `q_2.a` shows a toast, and `f_2`, `e_2` and `d0` are OkHttp's callback, call and response. Other screens use the same short names for keyboard, regex, app-version, RxJava and EasyPermissions helpers, so this is a project-wide cleanup and not a fix in one file.

I am swapping each reference for the real API rather than wrapping the short names in local helpers. A wrapper would only add another layer over names nobody can read, and it would leave imports that block library upgrades. `ContextCompat.getColor` is the direct match for the colour lookup. `ToastUtils.showLong` replaces the toast calls. I am assuming `q_2.a` is the long-duration variant, and I use the same call in every file so the messages all look the same. For the HTTP callback, `response.body().string()` replaces `response.a().string()`.

There are a few edge cases. The empty `onFailure` stays empty on purpose, because the comment says failures keep the saved config. The body read keeps the same behaviour if the body comes back null, so I am not adding a new null check here. `HttpClient.getWithTag` and the `StatisticsApi` methods still need a look to confirm their callback parameter is declared as `okhttp3.Callback`. If it still uses the short type, the anonymous classes will not compile. The same applies to classes that implement `EasyPermissions.PermissionCallbacks`: the override names they rely on need checking.

The main test is that the project compiles with none of the short imports left. After that, a few behaviours should be pinned down. The status bar should get the gradient-begin colour. Opening the protocol or privacy page with a null URL should show the toast and return early. A successful config response should still be parsed and saved. A failed request should leave the stored values untouched.